When a customer cancels collecting a shop, the shop leaves every group and the customer's own list. FD's "ShopLink" record still lists the cancelled shop, so anything that reads it later shows a shop that is no longer held. It should show only the shops left.

In CustomerCancelCollectShop, the success path first updates every group. After that it calls thisCustomer.RemoveShop(shopID) and then sets the new customer version. Nothing updates FD's ShopLink list, so the local customer object and the FD record drift apart after a cancel. Other actions around this area, such as CustomerShopGroupAddShop, now keep FD in step with the local objects, so this gap stands out.

I could remove the single ID from FD. Instead I rebuild the list from what the customer still holds, right after RemoveShop: loop over ShopSize() and GetShop(k).GetID(), collect the IDs into a JSONArray, and pass it to FD.Customer.ResetShopLink. That keeps FD matching the in-memory list by construction, including the case where no shops are left, which gives an empty array. It needs the org.json.JSONArray import.

A test should collect a shop, cancel it, and check that FD's ShopLink no longer contains the shop ID while the other shops remain.